Topic search needs a guarantee that a match at the very end of a topic's text is reported. A search for something like "ox." should find it both when it sits in the middle of a topic and when it is the last thing in the text. Only the case of a match inside the text is currently covered, so a boundary slip could silently drop end-of-text hits. That would make users miss real results without any error.

The existing tests check the topic searcher on matches that sit well inside the text, where the context and highlighting have room on both sides. A hit that ends exactly at the last character is the boundary most likely to go wrong. An off-by-one in the end index or in the context window could drop it or trip over it. A query that ends in punctuation, like "ox.", makes this sharper because the match is not followed by any word boundary character. I am not changing search code here. I want a regression test that pins the behaviour at the level users see it, through SearchManager rather than TopicSearcher directly, so the aggregation step is covered too.

The test creates one issue with two topics. "Cattle" ends its text with "ox.", and "Farm" has "ox." in the middle. It configures a SearchManager for SearchTargetTopic with an ILPSearchItemAggregator. Because the search runs on a task queue, it registers a TaskQueue.Listener whose onStop counts down a latch. It then waits up to 20 seconds and asserts that the wait did not time out, so a hung search fails clearly. Last, it asserts that getItems() returns exactly two items, one per topic. That proves the end-of-text hit is kept next to the mid-text one and is neither lost nor merged.